Several helper methods in the main activity's helper class, and a few spots nearby, assign a value to a local variable only to return it on the next line, or copy a variable into a "final" duplicate that is never needed. Static analysis flags these as redundant, and they make the code noisier to read and review. I want this cleanup done without changing behaviour: the same dialogs, toasts, log messages, permission checks, file creation and returned values. The aim is a cleaner, lint-quiet codebase that is easier to maintain.

Right now, the permission dialog method copies titleOfDialog and errorMessageOfToast into finalTitleOfDialog and finalErrorMessageOfToast before using them inside the Allow and Deny lambdas and in a log line. Both originals are assigned once and never reassigned, so they are already effectively final. The lambdas can capture them directly, and the copies add nothing. The other flagged pattern shows up in returnStringArrayOfPermission, the temp image file creator, checkingAndroidVersion, checkingPermissionIsENabledOrNot, the method that builds the width:height string, and the method that returns the permission name array. Each one stores its result in a local (pListArray, image, buildVersionResponse, permissionGrantted, view, array) and returns that local on the very next statement.

The fix is to return the expression directly and let the lambdas use the original names. Another route would be to keep the locals and mark them final, or to silence the inspection. But that keeps the noise the inspection is complaining about, so inlining is the simpler and more honest option. In checkingAndroidVersion the body becomes a plain return of true. I'm leaving in place the fact that it always returns true. Whether that method should still exist can be looked at separately.

There are a few edge cases to check. The one log message changes wording slightly: it now reads "titleOfDialog" in place of "finalTitleOfDialog". That only affects logs. For the lambdas, I need to confirm titleOfDialog and errorMessageOfToast are not reassigned anywhere later in the method, or the compiler will reject the capture. They look like they come straight from dialogDataList and are never touched again. For the file creator, File.createTempFile can still throw. Returning it directly keeps the same exception path, since the declared throws on that method is unchanged. In checkingPermissionIsENabledOrNot, the null guard at the top stays as it is. Only the final comparison is inlined.

The same cleanup belongs in related files so the warnings go away across the app, not in one class only. In MainActivity, the isTablet boolean and its "== true" comparison collapse into a direct if on getResources().getBoolean. The finalPerm copy in the multiple-permission flow goes away in favour of prem, assuming prem is effectively final at that point. In CommonMthods, cmIsNetworkConnected and returnActiveLanguageOnDevice get the same direct-return treatment. In MyApplicationClass, the HashMap that is built and filled but never used is dead code and goes, along with its import. The call to setPermissionRequestCalledForHowManyTimes with "data" and 0 stays unchanged. Other files probably have the same patterns and can follow the same approach.

None of this should change observable behaviour, so tests should pin that down rather than anything new. The permission-array helpers should return arrays with the same contents and order as before. checkingPermissionIsENabledOrNot should return false for null inputs and reflect the real grant state otherwise. The width:height string should keep its format. The permission dialog should still show the granted toast with the title plus the granted string on Allow, and the error toast on the other button. It should still call buttonPressed with true when the user allows.

A compile check is the main guard for the lambda captures. After that, a quick manual run through the permission dialog and the camera temp-file flow confirms nothing regressed.